The PHP output for programs that mix Readln, String functions and routine calls has no checks. Readln must end with a visible line break in the page, String concatenation must use PHP's dot rather than "+", and a call passing a concatenated String and True must come out as valid PHP.

The existing PHP translation test covers only the concurrency program, checking a Worker call and an echo that joins values with dots. Nothing pins down how the PHP generator handles Readln, a String-returning function, or a procedure call whose arguments are an expression and a Boolean literal. That is where a translator would probably reuse the numeric "+" and produce PHP that adds strings instead of joining them. I am reusing the shared MIXED program from JavaTranslationTest, because the C# and Python tests use the same source and the languages can then be compared. I compile it with the Java, Python and C# outputs turned off, so only Mixed.php is produced.

The test should first require a zero status. It should then check three things. First, the Readln(s) output echoes $s through htmlspecialchars, and a "?> <br> <?php" break follows it on that line and again on the next. Second, Greet returns "hi " . $who. Third, the call is written Show(Greet($s . "cd"), true), with a lowercase true. Each exact string gives the generated file as the failure message. If the generator emits something different, I adjust the generator, not the expectations.